The speech recognizer gets network status through an older callback interface in the `network` package. The SDK initializer uses a different, single-listener setter on the same receiver. The recognizer's network handling needs to move onto the shared `kh.network` receiver's listener contract. Both SDK init and the recognizer can then subscribe side by side, and a network loss while recording still ends the session with an error.

Today SpeechRecognizer2 imports NetworkCallback and NetworkStatusReceiver from the old network package. It builds an anonymous NetworkCallback with onAvailable and onUnavailable and registers it in its constructor through addCallback. onUnavailable is the only part that acts: if recording is still true it ends the session. Later stages are left to the recognize timeout. SdkInitializer, meanwhile, calls setListener with a NetworkListener that uses onConnect and onDisconnect. So the receiver has two subscription styles, and if it does keep a single slot, one caller could probably overwrite another.

I am moving both callers to the kh.network NetworkListener and NetworkStatusReceiver. Each subscribes through addListener, and the methods are named onNetworkAvailable and onNetworkUnavailable. Here that means changing the imports, the anonymous class type, the two method names and the registration call. The recording-only logic and its comment stay as they are, and I keep the field name networkCallback to keep churn low. The listener is still registered for the life of the process and is never removed, as before. Other users of the old package still need a look before it can go. A test should fire a network-unavailable event through the receiver while recording and check that the error path runs. It should also check that nothing happens when not recording, and that both the SdkInitializer listener and this one get the event.